The comparison pipeline is hard to work with. It extends a base transformation class, takes an options type and throws exception types that all have opaque names, and it overrides methods like dita_a, dita_d and dita_e, so nobody can tell what it implements or which failure means what. Worse, its two internal error messages are empty entries, and the class cannot even be loaded with them. The pipeline should read in terms of what it does: transforming two inputs into a comparison result, reporting progress, honouring an entity resolver, and raising clearly named failures with real messages.

Today ComparePipeline extends dita_k and is built from a dita_d context plus a parameter map. Its dita_a(InputSource, InputSource, StreamResult) override creates a DitaCompare, wraps every listener returned by super.dita_c() in a ProgressListenerAdapter, and calls dita_a(dc) to push parameters in. If dita_f() is non-null it passes that and dita_g() to setEntityResolver, then runs compare. Each library exception becomes one of the dita_a family of exceptions: dita_c for LicenseException, dita_d for SerializationException, dita_b for InputLoadException, DifferentRootElementException and InvalidInputException, and the base dita_a for FilterProcessingException. A ParserException, at setup or during compare, becomes an Error with strings[0] or strings[1]. dita_d() returns true and dita_e() returns false.

The names say nothing, and the string table is actually broken. Both entries are toChars(""). With an empty string the array length is 0, so the length-below-2 branch writes ch[0] and throws ArrayIndexOutOfBoundsException inside the static initializer. ComparePipeline therefore fails with an initialization error the first time it is used, before any comparison runs. Even if it loaded, the two Error paths would carry no message. So this is more than a rename. The class needs two real, nonempty messages, one for failing to set up the comparison and one for failing to create its parser. The new entries are long enough that the short-string branch in toChars never runs.

For the names, I follow what each member does, and the base class API has to carry the same names because these are overrides. I am choosing DocumentTransformation for the base, DitaCompareOptions for the context and for the public config field, transform for the entry point, getListeners, applyParameters, getEntityResolver and isResolveEntities for the inherited helpers, and supportsEntityResolver and supportsUriResolver for the two flags. The exceptions become TransformException as the root, with ValidationTransformException, IoTransformException and ParseTransformException. I could keep the old names and add comments, but the @Override methods force the wording in the base class anyway, and comments would drift. Renaming across the board is cleaner. The DitaMain entry point is being renamed along the same lines, so the two stay consistent.

Behaviour must not change apart from the messages. Every catch keeps its mapping: license problems still go to the validation kind, serialization to I/O, the three input and root problems to parse, and filter processing to the root type. The constructor still calls super and stores the context in config. Both ParserException branches still throw Error rather than a checked transform exception, and I am leaving that choice alone. The guard field and the two boolean answers stay as they are.

Other code has to move with this. The base transformation class, the options class and the exception classes need the matching renames. Every caller that used dita_a(f, s, out), catches com.lorsatia.dita_f.dita_a.dita_a or reads the dita_d and dita_e flags needs a look, and so does the type parameter in the constructor's Map. The imports become the new class names in place of the fully qualified references inside the catch blocks.

A test should first load ComparePipeline and check that no initialization error occurs. Then it should drive transform with inputs that cause each library exception and assert the exact transform exception type and that the message is passed through. It should check that supportsEntityResolver is true and supportsUriResolver is false, and that a listener from getListeners receives progress. A failed parser setup should produce an Error with a nonempty message.